In the my-red-packet screen, tapping the "coupon/history" link and the title bar's right-hand text both open pages in the full H5Activity. These two pages only display content, so they should open in the app's display-only H5 screen to match how other informational pages are shown.

Right now MyRedPacketActivity launches H5Activity_ from two places. One is the WebView's URL override, which intercepts every navigation and, only when the URL starts with Constant.API_HOST_H5 plus "coupon/history", opens the prebuilt RedPacketHistoryUrl titled "历史红包". The other is the TitleBar right-text click, which opens RedPacketIntroUrl titled "红包说明". Both are read-only pages. The target I want is H5ShowActivity_, which is probably the lighter display-only screen.

The change is narrow. I swap the builder in both call sites and keep the title(...) and url(...) chaining, the signed URLs, and the blocking return true unchanged. I still need to confirm that H5ShowActivity_ exposes the same title and url extras and that H5ShowActivity is declared in the manifest. A check should confirm that both entry points open H5ShowActivity with the right title and URL, and that other in-page links stay blocked.